The list of loaded calendars is kept in the same generic settings holder used for other key/value data. That holder has no read-only field, so a calendar's read-only status goes into its `enabled` field. Every reader then has to remember that "enabled" means "read-only" for calendars. The code already carries comments explaining this, and it is easy to get backwards. Calendars should have their own holder, with the read-only status under a name that says what it is. Behaviour must stay the same: read-only calendars still block editing, saving and use as a copy/move destination.

Today `CalendarManager` builds `calendarEntries` as a list of `SettingEntry`. When it reads the calendar list, it fills `key` with the calendar address, `value` with the name and `index` with the position. It then sets `enabled` to the calendar's read-only status. `getCalendarEntries` hands this list to many callers. Some of them read `enabled` as read-only: `EventEditor` marks itself read-only, `CopyMoveDialog` leaves those calendars out of the destinations, and `LocationFieldListener` disables both save buttons. The cause is a reused type whose field name does not fit, not a logic error.

I could rename the field on `SettingEntry`. That type is probably used for real settings elsewhere, though, and there `enabled` likely means what it says. Renaming it would spread the confusion the other way. A small calendar-only holder with `key`, `value`, `index` and a read-only flag keeps the two meanings apart. It also lets the list's generic type say what it holds.

Every user of `getCalendarEntries` has to move to the new type. Besides the three readers above, that means `CopyListener`, `CopyMoveConfirmListener`, `EventFormDialog`, `SettingsDialog`, `SaveEventTask` and the group code in `MellaNor`. Inside `CalendarManager`, the event fetch loop and `loadCalendarMetadata` change too. The existing casts can stay as they are, only retyped. The new flag is a nullable `Boolean`, and checks like `if (cE.readOnly)` unbox it. `CalendarManager` always assigns it from `readOnly` while building entries, but whether that value can ever be null still needs a look. If an entry were built anywhere else without the flag, those checks would throw. Existing quirks should stay as they are in this change, such as last-match-wins name lookups and cutting names to 50 characters.

A test should load one writable and one read-only calendar and then check four things. The read-only calendar does not appear among the copy/move destinations. Selecting it disables the save and create buttons. An event from it opens read-only in `EventEditor`. The writable calendar behaves as before. It should also confirm that `key`, `value` and `index` keep their current meanings, because group ids and selected indexes depend on them.